The worker result type appears under an unclear name, androidx.work.c_2.a_2, in the worker provider factory and in the code it pairs with. This makes the Dagger wiring hard to read and easy to mistype. It should read as ListenableWorker.Result everywhere, with the same behaviour.

WorkerProvider is a Dagger Factory over CompleterResolver<androidx.work.c_2.a_2>. Its static provideWorkerResult returns WorkerModule.INSTANCE.provideWorkResultStore() wrapped in Preconditions.checkNotNullFromProvides. The type argument is the worker result type. WorkerModule, WorkerStatusProvider, and the badge and device registration workers refer to that same type as ListenableWorker.Result. So I am changing only the spelling of the generic argument, on the class declaration and on the method's return type. The body and the null check stay exactly as they are. I am not adding aliases or wrapper types, because the readable name already exists and the rest of the code is moving to it.

The generic parameter has to match the module's declarations and the Factory type Dagger expects, so WorkerProvider must agree with them. One thing still needs checking: provideWorkResultStore is declared in WorkerModule as returning FutureFactory, while this method returns CompleterResolver. I will look at that pairing separately rather than fold it into this rename. The real test is that the Dagger graph compiles and injects the resolver with the ListenableWorker.Result type. No runtime behaviour should change.